When external storage isn't mounted, there is nowhere to save a PDF to storage: the save-to-storage location is left null, so no PDF folder gets created and the save-to-disk share path has nothing to write to. Saving a PDF should work even without external storage, falling back to a folder inside the app's own files area.

In FileUtil's storage setup, the branch for missing external storage puts appStorageDir under the app files folder, originalImageDir inside it, and shareDir under the cache folder. It never assigns saveToStorageDir, so that stays null. Later the mkdirs step is guarded by a null check, so no PDF folder is made, and pathForSaveToStorage returns null. Any caller that saves a PDF to disk then either has to special-case null or fails. Probably the kPSShareTypeSaveToDisk flow is what hits this.

I'll set saveToStorageDir in the fallback branch to a sibling folder under getFilesDir(), named PS_APP_DISPLAY_NAME plus "_PDF". I'm not nesting it inside appStorageDir, so PDFs stay apart from the scanner's working files. This is better than making every caller handle null. The null guard before mkdirs can stay for safety. Its comment and the comment on pathForSaveToStorage both claim the path is null without storage, so they must be updated. nomedia stays null in this branch. Callers that check for null probably need a look. A test should pin that pathForSaveToStorage is non-null and the folder exists after prepareFileStorage when storage is unmounted.